Our PDF report rendering sets the fonts for Arabic, Chinese, Japanese, Korean and Russian text through the static font setters on XMLWorker's HTMLUtils. We want to stop relying on that hook. The HTML-to-PDF paths in this report class should get their script fonts through the parser's normal font lookup, the same way the main report class does. Reports containing non-Latin text must still come out with the right glyphs. A device that lacks one of the font files should still load the class, keep the remaining fonts, and produce a PDF.

Today this class loads each script font in its own try block. For every script it builds a BaseFont with IDENTITY_H and EMBEDDED and hands it to an HTMLUtils setter: setBfCN, setBfRU, setBfJP and setBfKR from files under /system/fonts, and setBfAR from DroidNaskh-Regular.ttf, which is copied into the reports help directory. The two render paths then call parseXHtml with no font provider at all. One path passes the byte stream bis directly. The other, createPdfA, wraps the UTF-8 bytes in an InputStreamReader. Font choice therefore depends entirely on global state that HTMLUtils reads during parsing.

That hidden global is what I want to remove, and the main report class is moving the same way. There, each font goes to FontFactory.register under an alias: script-ar, script-cn, script-jp, script-kr and script-ru. ProcessReport.scriptFonts() supplies the FontProvider that the parser uses. I'll mirror that here: register each file under the matching alias and pass ProcessReport.scriptFonts() to parseXHtml. I don't want a second provider in this class. Both classes target the same aliases, so one provider keeps the lookup logic in a single place.

Supplying a provider means calling the parseXHtml overload that takes the HTML stream, a CSS stream, a Charset and the FontProvider. That overload needs an InputStream rather than a Reader, so in createPdfA I'll pass the ByteArrayInputStream over htm's UTF-8 bytes and state UTF-8 as the charset. That keeps the existing comment about UTF-8 on both sides true. For the CSS I'll pass XMLWorkerHelper.class.getResourceAsStream("/default.css"). The short overload probably applied that default stylesheet implicitly, but I should confirm it, or the layout may shift. On the bis path the charset is now explicitly UTF-8 where the old call may have used a default. I need to check how bis is produced and whether its bytes really are UTF-8.

There are a few edge cases. The per-font try blocks have to keep working. I need to confirm that FontFactory.register still throws, rather than silently ignoring it, when a file such as NanumGothic.ttf is missing. Otherwise the Arabic failure log in getInstance stops being useful. The file choices stay as they are: DroidSans.ttf for both Russian and Japanese, and DroidSansFallback.ttf for Chinese. The FontFactory registry is process-wide, and the main class registers the same aliases against Droid-Sans-Fallback.ttf from the help directory. Which file an alias resolves to may therefore depend on which class initializes last, and that needs a look. getResourceAsStream can also return null if default.css isn't on the classpath in the Android build, so I'll check that too.

Beyond the font calls, the HTMLUtils and InputStreamReader imports go away, and the comments that mention setting fonts on HTMLUtils should talk about registration instead. createPdfA must still call getInstance before parsing so the Arabic font is registered first. I should also search the rest of the project for any remaining HTMLUtils calls, since other files are changing alongside this one.

A test should render a small HTML snippet through createPdfA containing Arabic, Chinese, Japanese, Korean and Cyrillic text. It should check that the resulting PDF embeds the registered fonts and that the text extracts back correctly. A second case should point one registration at a missing file and confirm that the class still loads, the other scripts still render, and Latin text is unaffected.